Several Robolectric test classes each define their own private copies of the same tap helper (sleep past the fast-click window, perform the click, idle the main looper) and the same toast-capturing helper. These copies are identical, or nearly so, and have to be kept in step by hand. I want a single shared version that every test uses, so the fast-click workaround and toast handling live in one place.

Right now AccountCentreTest has a private `tap` that sleeps 250 ms, because CommonUtils.isFastClick drops a tap within 200 ms of the previous one. It then calls performClick and idles the main looper. The class also has a private `toastAfter` that resets ShadowToast, runs the action, waits until TestApi.latestToast() is non-null and returns it. LoginTest, DeviceShareTest and DeviceManagerTest carry the same bodies, and WelcomeActivityTest the same `tap`, though the comment about isFastClick only appears in some copies. TestApi already holds waitUntil and latestToast, so it is the natural home for both helpers. A base test class would be the other option, but these classes use RobolectricTestRunner directly and share nothing else. I'd rather not force an inheritance relationship for two functions.

I'll move both helpers into TestApi and keep the 250 ms sleep and the comment explaining it. Each test then imports TestApi.tap and, if it used it, TestApi.toastAfter, so call sites stay unchanged. After that, the ShadowToast import in each test that had `toastAfter` becomes unused and goes. Any View or Looper import that only the helper used goes too, but I'll check each file first. DeviceManagerTest still uses View for measure specs, for example. Behaviour shouldn't change, so the existing tests passing is the check.